Several activities, fragments and adapters cast values to types they already have, for example comment rows from the comment adapter, topic entries from getTopicList(), image URLs and layout params. These casts add noise, produce IDE and lint "redundant cast" warnings, and hide the fact that the generic types already guarantee the element types. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

In this activity the avatar click handler and onItemClick both take a row from mAdapterComment.getData().get(position) and cast it to DetailBean.DiscussDataBean.ResDataBean. onLabelClick casts mTopDatas.getTopicList().get(position) to TopicDetailBean. The declared generics probably already give those element types, and that is why the IDE flags the casts as redundant. I confirm this for each call by checking what the adapter and the list getter return. If one of them returned a raw type or Object, dropping the cast would break compilation, and that would show up at once. When the types already match, a cast compiles to nothing useful and removing it changes no behaviour. The position-based lookups stay as they are, including the replyLike index note and the label order comment.

Suppressing the warnings is the other choice, but it keeps misleading code in place, so I remove the casts. The same cleanup applies to the sibling files that have the same pattern. In ArticleDetailActivity the TopicDetailBean import becomes unused and goes too. There is nothing new to test. A successful build, plus a quick manual check that the comment avatar, comment row and topic label clicks still open the right screens, covers it.